The clone-select presenter no longer compiles: the arguments type now exposes its material, man and female checks as Kotlin properties, not methods. The face filtering must build again and behave exactly as before, so only faces matching the chosen gender are listed.

Today the presenter calls isMaterial(), isMan() and isFemale() on viewModel.arguments as methods. The arguments type now offers these as properties, so the calls fail to compile. The same kind of move from getter-style calls to property access is happening across other presenters, such as searchHistory.words, previewUtils.currentSegmentIndex and AccountManager.isLoggedIn. The fix here is to read the three flags as properties. Wrapping them in helper methods would just keep the old style alive, so I am not doing that.

The logic must stay exactly as it is. Filtering only runs when arguments are material and viewModel.cloneAllowed is false. Man arguments keep faces with gender 0. Female arguments keep gender 1. If the arguments are neither, the posted list is empty. A test should pin down each of these cases, and also confirm that the gender filter is skipped when cloning is allowed or the arguments are not material.